The view models compare SDK result codes against bare numbers such as 0, 9006 and 10004. Readers have to decode these from comments, and a typo would go unnoticed. The checks should use the Guardian library's named return-code constants instead, so their meaning is clear and kept in one place.

In RegisteredMainViewModel, the onSuccess callback of hasNewBiometricEnrolledUseCase checks whether response.rtCode equals 9006. A comment explains that this means a new biometric has been enrolled on the device. If it matches, the callback posts Action.HasNewBiometric. The same pattern appears in the OTP, splash and biometric-change view models, which compare against 0 for success and 10004 for a server connection failure. I want to switch all of these to the GuardianRtCode constants that the Guardian library exposes. Here that is GuardianRtCode.BIOMETRIC_CHANGE_ENROLLED. Defining local constants in the app would risk drifting from the SDK's own definitions.

This is meant to change no behaviour. It depends on BIOMETRIC_CHANGE_ENROLLED being 9006, and I should confirm that in the library. Each file needs the import. The existing comment can stay, because it still explains what the code means. A test should feed an AuthBiometric response with rtCode 9006 and assert that HasNewBiometric is posted, and also check that another code does not post it.